In the approval hierarchy list, the approval-type label comes from `level_flag` and shows 单审 or 全审. For any other value, a row can keep the 单审/全审 text left over from an earlier row because views get reused while scrolling. Such rows should show an empty label.

In getView, the adapter reads `level_flag`, removes every ".0" in it so that "2.0" becomes "2", and then sets `tv_person_dept` to 单审 for "1" and 全审 for "2". When the flag is anything else, the code never touches the TextView. Since this is a BaseAdapter that works through a holder, the item view is probably recycled. A row with an unknown or null flag then keeps whatever text the view last had, which gives misleading labels once the list scrolls. The existing comment says other values "set no text", which describes exactly this gap.

The fix is a final else branch that sets the label to an empty string. Hiding the view would also work, but an empty string keeps the layout unchanged and matches the intent that other values show nothing. I'll change the comment to say "show no text". A null flag becomes "null" when concatenated, so it falls into the else branch too. A test should bind a "2.0" row and then a "3" or null row to the same view, and check that the label ends up empty.